On the search page, if I search one keyword and scroll its results onto a second page, then tap an earlier keyword in the search history, the list does not show just that keyword's first page of matches. Tapping a history entry should start a fresh search, so that only its own results appear and no stale rows or later pages from the previous search remain.

Starting a search from the history probably reuses the paging state left by the previous query. The page counter may stay at 2, or new rows may be appended to the old adapter contents instead of replacing them. Either way the history tap does not behave like a new search. The fix belongs in the search code that handles a history tap, and I still need to read it. It should reset the page to the first one and clear the shown results before loading, the same as typing a new keyword. I would rather route the history tap through that same start-of-search path than patch around the counter in the history handler, so the two ways in cannot drift apart again.

The test in SearchZoneJobTest has to build enough data to force a second page. The signed-in "Star 0" plus twenty registered accounts all match "star", which gives a full page and then one more. First I search "star 7" so it lands in the history. Then I search "star" and swipe up until "Star 20" shows, which proves page 2 loaded. Then I tap "star 7" in recycler_view_search_history. I assert that the shown texts starting with "Star " are exactly "Star 7". That catches both leftover rows and a wrong page. The history entry is lowercase "star 7", so the filter leaves it out, and "Star 17" does not contain "star 7", so it cannot match.